In the waste reminder list, rows are dimmed by the wrong condition. Rows are dimmed based on an unrelated checked or visible flag. The wanted behaviour is that a row is dimmed exactly when its waste type has no reminders set. That way users can see at a glance which types will not notify them.

In the item adapter's bind, the dim overlay on contentLayout follows getBin().isChecked(). It is set both on a full bind with empty payloads and on the payload update where update == 1. The checked state is a different concept from "reminders off", so rows dim when they should not, and the other way round. The section item has the same mistake: it uses kind.isVisibleFor(value), which is really about visibility. I'll switch the adapter to getBin().isDisabled() and the section item to kind.isDisabled(value), in both the full-bind path and the partial-update path. Fixing only one path would leave stale dimming after a payload refresh.

The isDisabled methods probably live in other files, and they still need checking so they return true exactly when no reminders are set. The visibility toggle for update == 2 stays as it is. A test should pin down that setOverlayVisible(row, true) makes the overlay added by addOverlay VISIBLE, and that false makes it GONE.